In the My Accounts listing, binding a row for display seems to tell the list that its data has changed. That can trigger needless relayouts or endless redraws. Showing a patron's row should only render it and leave the data untouched.

The test for the accounts listing already opens `CTAccountListingActivity` and binds row 0 through `list.getAdapter().getView`. It checks the name, expiration, barcode and home library texts, but nothing checks side effects. My suspicion is that the adapter's `getView` probably calls `notifyDataSetChanged` or something that leads to it. A `ListView` answers that by laying out again and rebinding rows, which can loop. I still need to look at the adapter to confirm where the notification comes from and remove it from the bind path, so that any real data change notifies once, outside `getView`.

To pin this down, I register a `DataSetObserver` on the list's adapter before binding and count `onChanged` calls. Right after `getView(0, null, list)` the count must be zero. Asserting on this observer is more direct than counting layout passes, and the existing text assertions still guard the rendered content.